The address manager screen no longer fits the rest of the app. Other screens get their view model from Hilt, so this screen's plain default view model cannot be given its injected dependencies. It also still uses the old `util.noRippleClickable` helper and the old `placeholder` parameter on the shared password text field, and both have moved or been renamed. The screen should compile against the current shared widgets and utilities, get its view model through Hilt, and keep tapping an address to open it for editing.

Right now `AddressMangerScreen` takes its model from `viewModel()` by default. That uses the default factory, which knows nothing about Hilt. The login screen and the new quick-withdrawal and reset-password screens all default to `hiltViewModel()`, so `AddressMangerViewModel` is probably an injected view model now. If so, the plain factory would fail at runtime. Swapping in `hiltViewModel()` keeps the same back-stack-entry scoping inside a nav destination, and the KDoc should say `hiltViewModel()` too. Whatever hosts this screen probably needs to be a Hilt entry point. That still needs a look.

The list rows use `Modifier.noRippleClickable` from `util`. The login screen has switched to `com.galvavik.android.utility.debouncedClickable`, so I'll do the same here. I'm not sure `debouncedClickable` also drops the ripple, and that needs checking. The debounce is probably what guards against a fast double tap on an address pushing the edit route twice. `onEditAddress(address.id)` and `animateItem()` stay chained the way they are now.

In the search bar, `CustomTextFieldHidePassword` now takes `placeholderText` instead of `placeholder`. That matches the login and quick-withdrawal call sites, and the login one also switched to `errorMessage`, `enabledPassword` and `isHidePassword`. The search field passes neither an error nor a password flag, so only the placeholder name matters here. I'll still grep for any remaining `noRippleClickable`, `viewModel()` or `placeholder =` callers elsewhere.

A test should pin down three things: the screen builds with a Hilt-provided view model, tapping an item calls `onEditAddress` with that item's id, and a quick second tap is ignored.